Writing a value from the dynamic layout goes through the preference repository and passes the item type's code. The write should go to the sensor repository and carry the byte size of the item's data type, so each value lands on the sensor with the right width.

Today `WriteValueOnSubscribe.subscribe` gets its repository through the static `DynamicLayoutViewModel.getPreferenceRepository(viewModel)`. It calls `writeValue` with the item's index, subindex, the value, and `getType().getCode()`. The result goes into the composite disposable, with `SendSuccessConsumer` and `SendFailureConsumer` wired to the emitter.

That fourth argument is a type code, not a length. A write that needs to know how many bytes to send probably gets the wrong number from it. Routing through the preference repository is also the wrong owner for a sensor write. I want to call `viewModel.getSensorRepository().writeSensorValue(...)` directly on the instance and pass `getType().getSize()` instead. Index, subindex, the consumers and adding to `disposable` stay as they are.

The comment above the call still says the write uses the type code. It should be reworded to match. Callers that build the write elsewhere, such as `DynamicTextView`'s write path, probably need the same switch, so I'll check them.

A test should pin down three things:
- `writeSensorValue` receives the index, subindex, value and the type's size, not its code.
- Success completes the emitter and failure reports an error through it.
- The subscription ends up in the composite, so disposing the flow also disposes the write.